The order detail screen has Robolectric tests for reporting trouble, but nothing covers scanning a sample tube's barcode and binding it to the order. That flow runs through the scanner screen and a backend call, so it can break without anyone noticing. I want a test showing that a scanned tube code ends up stored on the order.

The test class for OrderDetailActivityV2 already opens the detail screen through openDetail() and checks results against LocalBackend's fake server. One example is the trouble reason written to order "202612170003". Tapping R.id.tv_code starts the scan screen, CaptureActivity from com.common.qrScanV2. A real camera scan can't happen under Robolectric, so I build CaptureActivity from the intent the detail screen starts, which shadowOf(screen).getNextStartedActivity() returns. Then I feed it a code through BarcodeScanner.deliver. I need to check that this hook exists and routes the code to the live capture activity.

The upload is asynchronous, so I wait with LocalBackend.waitFor until the server's order has a "barCode" field. Then I assert that it equals "TUBE-0042", which proves the code reached the backend intact and was not just shown on screen. The scan activity reference is asserted non-null so that the built instance is kept and used. This needs the CaptureActivity and BarcodeScanner imports. assertNotNull probably needs a static import too, and that still needs a look.